The station list adapter is hard to read because many of its names are unclear. The field that tracks which row is expanded is called selectedId2. It is easy to confuse with the separate selection that getSelectedId and getSelectedPosition report. The listener callbacks take a parameter named "station" that actually holds an adapter position. Locals such as eholder, b, t, n and x say nothing about what they hold. Rename these so the names describe what each one is. Behaviour must not change, and nothing outside this adapter should be affected beyond parameter names.

The adapter keeps two kinds of state that look alike. The first is whatever getSelectedId and getSelectedPosition return. The bind code uses it to decide which stream button is checked. The second is the private int selectedId2. It decides which row gets view type 1, the expanded layout with up to four stream buttons and a favorite button. Having a second "selected" id with a numeric suffix next to a real selection invites mistakes. The class comment and the comment in getItemViewType both have to explain what selectedId2 controls. The honest name for this field is expandedId. The method that resets it, clearSelection2, becomes clearExpanded for the same reason.

I'll keep the logic exactly as it is. clearExpanded still sets the id to 0, refreshes the old row so it collapses, and calls listener.onSelectionCleared(). I won't rename that listener callback. It is part of the interface that callers implement, and other code probably relies on it. The change stays inside this class. onItemClick keeps its toggle behaviour: clicking the expanded row collapses it, clicking another row moves the expansion and refreshes both rows, and pos == -1 clears. validateSelection still drops the expansion when indexOfStation returns a negative index. I'll update the doc comment and the getItemViewType comment to name the new field so they stay accurate.

In ItemClickListener, onButtonClick, onStationSelected and onFavoriteClick declare their first argument as "station". Every call site passes getAdapterPosition() or pos, never a station id, so the correct name is position. Renaming a parameter in an interface and in its no-op implementation does not break implementers, because Java does not bind parameter names. Any other implementations elsewhere could be renamed later for consistency, but that still needs a look and is not required.

The local names get the same cleanup. eholder becomes expandedHolder, b becomes button, t becomes font, n becomes index, and the lambda parameter x becomes v. The v matches the View v already used by onButtonClicked. onButtonClicked's int n parameter becomes index as well. I need to keep the final copy of the loop counter, because the lambda must capture a value that is effectively final for each iteration. Renaming it does not change that.

Some edge cases deserve attention even though this is a rename. The cast to ExpandedViewHolder relies on getItemViewType matching the type the holder was created with, and that comparison now reads expandedId. I have to make sure every read and write of the old field is covered, otherwise the code will not compile. In onItemClick, refreshItemById(selectedId2) after the assignment must become refreshItemById(expandedId) after the assignment, so the new row is refreshed rather than the old one. The button-checking block compares getSelectedId(), not the expanded id, and must stay that way. It would be tempting to make it consistent with the new name, but that would change behaviour.

No new tests are strictly needed, but existing behaviour is what a test should pin down. Clicking a row expands it and reports onStationSelected with its position. Clicking it again collapses it and calls onSelectionCleared. Clicking a different row moves the expansion. Dropping the expanded station from the list clears it. A stream button click reports the adapter position together with the button's index from 0 to 3. A green compile plus these checks would confirm that the rename is purely cosmetic.